The sample charger screens build their preview data with the opaque aliases Record3 and Record2, but those are just other names for the grid and car data. This makes the samples hard to read and keeps redundant names alive. Record2 and Record3 should go away, and the samples should use the names that say what the data is.

In ComposableSwitchLambda, two sample branches build records with fixed values: a Record3 with a timestamp and five shorts, which goes to ScopeFactory.record3Screen, and a Record2 with a timestamp and six shorts, which goes to record2Screen. The Javadoc on SessionReadings and MeterReadings lists Record3 and Record2 as subclasses next to ChargingGridData and ChargingCarData. So they are only aliases and add nothing. The five-short record is the grid data (phase currents, energy, interval). The six-short record is the car data (phase currents, per-phase power). ChargingGridData and ChargingCarData are the fitting replacements.

I keep the constructor arguments, the literal values and the screen calls the same. That includes the -1 short, which the existing comment notes. If the new types take the same constructor shape, behaviour should not change. I need to check that record3Screen and record2Screen accept these types, probably through the SessionReadings and MeterReadings base classes. Both Javadocs need to drop Record2 and Record3. Any other uses of those classes elsewhere in the project still need a look before I delete them. A check should confirm that the samples still render with identical field values.